When the level command gets a very long run of digits, parsing the number fails instead of the input being rejected. Also, gaining exp that lands exactly on a whole level updates only the level, leaving total experience and the bar stale. Later gains then count from the wrong total.

In the command path, `StringUtils.isNumeric` accepts any run of digits, and the code then passes it straight to `Integer.parseInt`. A long enough digit string overflows `int` and throws instead of taking the non-numeric branch. Capping the length below 10 keeps every accepted value within nine digits, so the parse cannot overflow. This is simpler than catching `NumberFormatException` or parsing as a long and range-checking. The cost is that valid ten-digit values such as 1000000000 are also rejected, which seems acceptable for a level count.

In the exp-change handler, a whole-level total zeroes the gain and calls only `setLevel`. `getTotalExperience` still returns the old value, so the next gain is added to a stale total. I also set the total to `playerExp` and reset the bar with `setExp(0)`. A test should apply a further gain after hitting a whole level and check that the total includes every gain. It should keep the round-trip check of `getLevelFromExp` against `getExpFromLevel`.